The ANR handler decides whether an ANR belongs to this app using the pid recorded in the parsed trace. That test does not confirm the ANR happened in our own process. It should accept only ANRs whose pid is this process's pid, and still apply the package-name check.

Right now `handleResult` rejects an entity in two cases. The first is when `traceEntity.packageName` is non-empty and does not contain `myPkgName`. The second is when `traceEntity.getPid()` differs from `anrPid`. The second test only checks that the trace and the reported ANR agree with each other. It never asks whether the ANR is ours. A trace and an `anrPid` that both point at some other process pass it. If the trace pid is parsed badly or left unset, our own ANR can be dropped. What I actually want to know is whether `anrPid` equals our process id, `mypid`. I'll compare those two and keep the package-name clause and its empty-name pass as they are. I'll also reword the comment above the condition to say that entities from another process are rejected.

This means the trace pid is no longer checked at all here. I need to confirm that `mypid` is in scope at this point and holds the current process id, probably `Process.myPid()`. I also need to check whether anything later relies on the trace pid matching. A test should cover three cases. An ANR with our pid and an empty or matching package is handled. An ANR with a foreign pid is rejected even when the package matches. A mismatched non-empty package is still rejected.